Several Swing components set their alignment or text position with bare integers such as 4 or 0. Readers need a comment, or memory of the Swing constants, to know what these mean. The alignment calls should state their meaning directly so they are readable and harder to get wrong.

In ErrorBrowser the help button's horizontal alignment is set to the literal 4. A comment explains that this is SwingConstants.RIGHT. The same pattern shows up elsewhere. PreferenceDialog's timeout field uses 4. JAboutDialog's label uses 0 for CENTER. Several toolbar buttons and a rename button pass 0 to setHorizontalTextPosition with no comment at all. The comments show the intent. Passing the named constant says the same thing in the code, and the comment can go. Behaviour stays the same because the constant has the same value. I'll keep the fix to this one thing and not touch the other layout numbers in these files, such as the GridBagConstraintsD arguments.

Each file needs an import of javax.swing.SwingConstants so it still compiles. A test isn't really needed. At most one could check that helpBut.getHorizontalAlignment() still equals SwingConstants.RIGHT after construction. Other files probably use the same literals, so I should search for setHorizontalAlignment and setHorizontalTextPosition calls that pass numbers.